The React Native bridge modules do not agree on how to reach shared infrastructure. Some call the app component as a function, others read it as a property. The file upload bridge also wraps its Rx success callbacks in a project-specific completion type. Callers should get one consistent way to reach the app component. Uploads should use the standard RxJava success callback, so every bridge module is written the same way and builds against the same API.

FileTransferManager injects its two use cases in `init` through `MainApplication.appComponent()`. Both `uploadFromUri` and `uploadCardDocument` subscribe with a `CompletionAction` lambda that resolves the promise with null, plus an error lambda that logs, records the crash and rejects. Other bridge modules such as DeviceSettingsManager and ContactsManager read `appComponent` as a property, so the access style is split. The app component is moving to a single `APP_COMPONENT` member on MainApplication, and every bridge module has to switch together or the build breaks. While I'm in this file, I'll replace `CompletionAction` with RxJava 3's own `io.reactivex.rxjava3.functions.Action`. The use cases probably return a `Completable`, and its `subscribe(Action, Consumer)` overload is what should be chosen. Using the library type avoids depending on a separate project wrapper for a single callback.

The behaviour has to stay the same. Injection still runs in `init`, so the lateinit fields are set before any React method runs. Success still resolves with null, and failure still logs and records, then rejects. I should check that the use cases' return types really accept an `Action` here. If they don't, overload resolution could pick a different `subscribe`. A test should confirm that a completing upload resolves the promise with null and that a failing upload calls the error path exactly once.